The app's test classes each define their own copies of the same helpers: starting a timer with a given time, tapping the start button, and advancing the main looper while an alarm rings. The copies have already drifted apart. Also, nothing makes sure that a test begins with empty stored settings, so one test's saved state could leak into the next. Every test should start like a fresh install, and the shared steps should live in one place so all test classes behave the same way.

Right now AppTest's @Before method, newProcess, only resets MainActivity.adLoaded. Nothing clears the app's SharedPreferences. Whether Robolectric already isolates them between tests I still need to check, but clearing the "prefs" file explicitly makes the intent clear. I also need to confirm that "prefs" is the name the activity actually uses. I'll do the clear with commit() rather than apply(), so it is done before launch. Then I'll rename the hook to newInstall and update its comment. The helpers are duplicated. FinishTest and AwayTest each have start(i, timeMs). FinishTest's version also calls awaitFrames(1), while AwayTest's doesn't. ring takes a Duration in one class and milliseconds in the other. PickerTest and TouchTest each have their own tapStart.

I'll move tapStart, start and ring (taking milliseconds) into AppTest and drop the subclass copies. FinishTest's ring calls then become ring(1000). Since start in the base class won't wait for a frame, I'll move awaitFrames(1) into FinishTest.run, the one place that relied on it. Start also no longer needs to throw. TouchTest's tapStart went through startX()/startY(), which compute the same center, so it can use the shared version. While I'm in PickerTest, I'll tighten the loose range check after picking. It should assert exactly 120000 plus the paused time modulo 60000, which pins down that the seconds carry over. The existing tests, run unchanged, should confirm that the shared helpers behave the same.